TopViewModel reads and writes its stored settings (the top icon list, the LINE linked date) through an `application` reference that is unclear. Under Robolectric, each test gets a fresh Application, and the view model must see the values that test stored. Otherwise the home grid and the link state can be wrong.

Today `loadIcons`, `saveLineLinkedDate` and `isLinkedLine` each build a WelciaSharedManager from `application.applicationContext`. The constructor takes `application` as a plain parameter, and it is not clear what the bare name resolves to inside those methods. It may be a property elsewhere in the class hierarchy. I would rather not depend on that. The AndroidViewModel accessor, `getApplication<Application>()`, always returns the Application the factory built the view model with. That is the context the new fragment tests set up: they reset the factory's cached instance, then store `topIconList` on the test Application, so the view model is created against that same Application.

I'm making the same one-line swap at all three call sites and leaving the logic alone. The defaults are still written only when the list is null or empty, and an empty linked date still counts as not linked. I'm not adding a stored context field, because that would duplicate what AndroidViewModel already holds. A test should pin that `loadIcons` loads the icons that were stored before the view model was created, in the stored order. It should also check that `isLinkedLine` follows what `saveLineLinkedDate` wrote, including the empty-string case.